On the withdrawal bill screen, when a pull-to-refresh comes back with no bills, the old bills stay in the list and the "还没有提现账单" empty state appears over stale data. An empty refresh should clear the old rows and show only the empty state.

Right now the adapter is cleared only inside onMsgSuccess, and only when the reply is non-empty and isReflash is true. An empty reply goes to onResultNullOrEmptyList instead. On refresh, that path sets the empty view text and error type 3 but never touches the adapter. So whatever rows were loaded before stay on screen even though the server now says there are none. The comment in onMsgSuccess describes this as deliberate, but keeping stale rows is only right for a failed refresh, not for an empty one.

The fix is to call adapter.clear() in the isReflash branch of onResultNullOrEmptyList, before the empty view is set. Load-more with no rows still leaves the list alone. The failure callback probably still keeps the list, but that needs a check. Both comments should be reworded to match. A test should check that a refresh with no rows empties the adapter and shows the empty view, and that an empty load-more keeps the existing rows.